In the Request class, checkReqFailed and asStringArray each build their result in a local variable that they declare, assign once and return right away. This adds clutter and makes two small methods harder to read than needed. Simplify them so that each returns its value directly. Behaviour must not change.

Right now checkReqFailed declares a boolean named check and assigns it the condition getResponseStatus() >= 500 && getResponseStatus() != 503 && getResponseStatus() < 508. Then it returns check. asStringArray does the same with reqParams: it fills a String[] with the request type, userid, iamId, startTime and the url, and returns it. The url falls back to "NotSet" when this.url is null. Neither variable is read anywhere else, so the temporaries only add noise. Returning the expressions directly is the simplest fix.

I keep the url null handling in asStringArray and the existing comments, because they explain the 503 exclusion and the fixed field count. I could also cache getResponseStatus() in a local or merge the url branch into a ternary. That goes beyond cleanup, so I leave both as they are. An existing or new test should pin down that 502 still returns true, that 503, 508 and the unset -1 return false, and that asStringArray still puts "NotSet" in the last slot when the url is null.